The loading skeleton rows and the section contents call keyed-node setup and group closing by names that the Formatting helpers do not provide, so those call sites do not resolve. They need to work so the skeleton placeholders and section bodies compose and close their groups correctly.

Formatting already provides setKeyHash(hash, composer, setter, applyComposer), and ComposeNodes.endGroups(composer, first, second, third) closes three groups in turn, each true closing a node. The skeleton rows (UiBlockLambda) call setKeyedNode, and the section contents (ComposableLambdaContent2) call endGroup and endNodeGroup. Neither name exists, so those callers fail. I am not reimplementing anything. I am adding thin static aliases that forward unchanged: setKeyedNode goes to setKeyHash, and both endGroup and endNodeGroup go to ComposeNodes.endGroups. This keeps a single implementation of the key-hash and group-closing logic, and changing every caller's names would be a bigger edit.

The three booleans must reach endGroups in the same order, because group order matters for balance. Some companion names the same callers use also live in other holders: a SpacerLayout.spacer wrapper over SkeletonBox.draw and a lowercase Color2.accent alias. A test should check that each alias produces the same composer group state as the underlying call, including the close order for mixed flags.